MobileVisionBase wraps a detector but handles its lifecycle by reaching into the detector's internals: it casts a reference-count field to an atomic integer to pin it, checks that count on close, and builds and schedules a release task by hand through the detector's evaluator. This logic belongs to the shared model resource and is easy to get wrong wherever it is repeated. The base class should hold the detector as a model resource and depend only on that resource's own pin, unpin and load-then-run operations. Visible behavior stays the same: the preload stays cancellable on close and close still does not wait for release.

Right now the constructor takes a VisionDetector. It increments detector.refCount after casting it to AtomicInteger, and it starts a preload through runCancellable, tied to this instance's cancellation token. Failures of that preload go to ComponentRegistrar.REGISTRAR. In close(), after the closed flag check, it cancels the token. It then asserts through AppUtils.requireStateTrue that the cast refCount is above zero. Next it creates a TaskCompletionSource and hands a DetectorReleaseTask, with the constant 16, to the detector's evaluator cast to BlockEvaluation. It calls getTask() and never awaits the result. The raw casts and the hand-assembled release task are the problem: the base class knows how the detector counts users and how it tears itself down.

My plan is to change the field and the constructor parameter to ModelResource and use its API. pin() replaces the manual increment. callAfterLoad(executor, ModelPreloadTask.INSTANCE, token) replaces runCancellable, with the same token and the same REGISTRAR failure listener. In close(), unpin(executor) does the "still pinned" check and queues the release on the executor, so the requireStateTrue call, the TaskCompletionSource and the DetectorReleaseTask all go away. I could keep VisionDetector and hide the casts behind small helpers. That would leave the base class tied to one detector type's internals, though. Passing a ModelResource puts the counting and teardown in one owner.

Some ordering has to stay the same. cancel() must run before unpin, so preload work for this instance stops before the release is queued. close() must stay non-blocking, and the comment should still say so. I am taking on trust that unpin enforces the pinned check the old assertion did. I should probably confirm it throws in the same way rather than failing silently. Once the last references go, the now-unused imports (VisionDetector, DetectorReleaseTask) can be dropped. AtomicInteger and TaskCompletionSource may then also be unused; that needs a check.

Every subclass and every caller that constructs MobileVisionBase with a VisionDetector has to pass a ModelResource instead. That needs a sweep. For tests, I would pin down that construction pins exactly once and starts the preload with this instance's token. Closing should cancel that token before unpin is called, and it should call unpin once with the instance's executor. A second close() should do nothing because of the closed flag. close() should also return before the queued release has run.